Registration still sends the old set of fields: phone, openid, unionid, code, password, repassword and access_token. The backend now expects mobile, verify code, password, device info and an optional inviter. Registration should send those fields, and the inviter should be left off when it is blank.

Today RegisterContract's Task.register and Presenter.register take phone, openid, unionid, code, password, repassword and access_token. The Task Javadoc says both passwords are passed on without being compared. That set of fields fits a third-party-login binding flow. It does not fit the registration the server now wants, which is mobile, verify, password, device, device_id, system and invite_user. I am changing both signatures to that list. The field names match the request parameters, which keeps the mapping plain. The repassword check, if it is still wanted, belongs before the call, probably in the view.

The new Javadoc says invite_user is left out of the request when it is empty. So the Task implementation has to skip that parameter for null or empty values, not send an empty string. The Task and Presenter implementations and the callers in the view all still need updating to the new parameter order. A test should pin down that an empty invite_user is absent from the request and that a non-empty one is sent.